The local running page has several problems. Each time it refreshes, the PV1, PV2, grid, load and battery power labels add the new reading to the end of the old text, so the labels keep growing. The page also crashes when a reply is longer than 60 characters but too short to hold the checksum bytes. Tapping the sixth image does nothing, though it should open the detailed monitor screen for the connected datalogger and inverter. That screen also needs the latest grid, load and battery power readings.

At present, the refresh path in LocalRunningFragment builds each power label by reading the label's current text and appending the new value. This applies to textViewFifteenth, textViewSixteenth, textViewNinth, textViewThirteenth and textViewSecond. The first refresh looks right because the layout supplies the caption. Every later refresh stacks another value onto the end. Pull-to-refresh and repeated reads make this worse quickly. The cause is that the caption and the value share one string, so the old value is treated as part of the caption.

I could save each label's original caption once when the view is created. The captions already exist as the string resources local_running_pv1, local_running_pv2, local_running_grid, local_running_load and local_running_battery, so I will build every label from getString of its resource plus the formatted value. This makes each refresh idempotent and does not depend on what the view currently shows. I still need to check that these resources match the captions in the layout, including any trailing colon or space, so the first render looks the same as it does today.

The second problem is in the frame check. The code reads result[162] and result[163] to compute checksum and checksumSwapped, but the only guard is result.length > 60. Any reply between 61 and 163 characters long will throw an index exception on the background read. The guard has to cover the highest index actually read, so I will change it to result.length > 163. Shorter replies will then skip the parse block. I have not yet checked what the code does when the condition fails, so that path needs a look to make sure the page simply keeps its old values.

Third, imageViewSixth gets a click listener that starts LocalDetailMonitorActivity. It passes "datalogSn" from tcpManager.getDatalogSn() and "inverterSn" from the fragment's inverterSn. The monitor screen needs the current grid, load and battery power. The fragment already has these values as label text, so after each label is set I will write the text into AppPrefs under "acPower", "loadPower" and "batteryPower". I could pass them as intent extras instead, but those would be frozen at the moment of the click. Preferences let the other screen read whatever the latest refresh stored. The stored values are the full label strings, caption included, so the monitor screen has to treat them as display text, not numbers. apply() writes asynchronously, which is fine here because the value only needs to be there before the user taps.

Other pieces need to line up. The monitor activity has to read the same extra names and preference keys. inverterSn can probably be null at times, since refreshFragmentParams in sibling fragments now accepts String?, so whatever receives the extra should tolerate that. Preferences from an earlier session may also hold stale values until the first refresh of this session writes new ones.

Tests should check several things. Refreshing several times in a row must leave each power label with exactly one caption and one value. A reply of length 163 must skip parsing without throwing, and one of length 164 must parse. After a successful refresh, the three preference entries must equal the visible label text. Clicking imageViewSixth must launch the monitor activity with both extras set.